In ServiceAreaActivity, the two network calls (loading the saved personal info and saving the updated address) each use their own one-off subscribe and finally callbacks. Their names say which request they belong to, not what they do to the screen, so it is hard to tell which spinner each call drives. Both calls should plainly show and hide the right loading indicator: the swipe spinner for the profile load, the normal loading view for the save. Separately, the location-permission dialog should attach its listener through the dialog's current listener field so that its buttons still work.

Today the profile request, getBrPersonalInfo, runs PersonalInfoSubscribeConsumer on subscribe and PersonalInfoFinallyAction in doFinally. The save request, updatePersonalInfoNew, uses UpdateSubscribeConsumer and UpdateFinallyAction. These classes are named after the request, not after their effect. From the way the screen works, I think the profile pair drives the swipe spinner and the update pair drives the regular loading view, but that still needs a look. The real-name screen and the upload-pictures screen are being moved to the same shape, with show and hide loading callbacks that are named for what they do. I am making this screen match so that one reading of the chain tells you what the user sees.

I am keeping named classes in the serviceArea package instead of writing inline lambdas, because that is how the rest of this file wires its observers and listeners. PersonalInfoObserver and BaseBeanObserver stay as they are. The schedulers stay the same too, and so does the comment saying the location client may still be null when the profile request starts. doFinally runs on success, on error and on dispose, so the hide action clears the spinner on every path. The only thing that changes is which class does the showing and hiding, and the behaviour should not. I still have to confirm that the new classes call the same presenter methods the old ones called, and check whether anything else uses the old per-request classes before I delete them.

The permission dialog currently sets permissionDialog.workListener to a PermissionDialogListener. It will instead set listener to serviceArea.ServiceAreaSelectListener, using the fully qualified name. I need to check that ShopEvaluateDialog exposes a field called listener whose type accepts this class. A test should confirm that the swipe spinner shows and then hides when the profile load succeeds and when it fails. It should confirm the same for the normal loading view when saving. It should also confirm that tapping a button in the permission dialog still reaches the activity.